The live session chat renders emoji in the iOS style, which feels out of place on Android and differs from what users see in the rest of the app. Emoji in the live session should use the Google emoji set so they look native and consistent for Android users.

In LiveSessionActivity.onCreate, before super.onCreate, the activity installs an emoji provider once, guarded by the emojiInstalled flag. Today that provider is IosEmojiProvider, so every emoji view in the live chat, probably including ChatFragment, draws the iOS artwork. The need is purely visual. I want Google-style glyphs, so I swap the provider for GoogleEmojiProvider and leave the install-once guard and its timing before super.onCreate untouched.

The Google provider lives in its own module of the vanniktech emoji library. I need to check that the build file declares that artifact at the same version as the core library, and I can probably drop the iOS one if nothing else uses it. The emojiInstalled guard still prevents a second install, but if another screen installs a different provider too, whichever runs last wins. I should check for other EmojiManager.install calls. A quick manual check that the chat shows Google-style emoji in a live session is the meaningful test here.